The calendar views subclass the calendar library's YearView and MonthView, but they override single-letter methods and read single-letter fields (d, e, f, g, c; r, s, k). The library expects its descriptive hooks instead: onDrawScheme, onDrawSelected, onDrawText, onDrawWeek, onDrawMonth, mItemWidth and similar. The views should hook into those, with every day drawn as before: selected days in #FFAF02 and all others in #000000.

In the year view, f draws each day's number. It centres it at x + r / 2, puts it at s + y, and colours paint k on every call. It uses #FFAF02 when the day is selected and #000000 otherwise, so no colour carries over from one day to the next. The other overrides are empty, so those parts of the year view stay undrawn. I am keeping that behaviour exactly. I only retarget the overrides and fields to the library's descriptive names: onDrawText with mItemWidth, mTextBaseLine and mSelectTextPaint, plus empty onDrawScheme, onDrawSelected (still returning false), onDrawWeek and onDrawMonth. The old g took (x, y, w, h, index), while onDrawWeek takes (week, x, y, width, height). The parameter order differs, but the body is empty, so nothing depends on it. c becomes onDrawMonth with year and month parameters, also empty.

The same renaming applies to StatisticsMonthView: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mSchemePaint, mSelectedPaint, mItemHeight and the month text paints. Its comments also need rewording, because they name the old methods and fields. Other subclasses probably need checking too. BabyScrollFragmentTest reads the row height by reflection, so the field name it asks for must become mItemHeight. That test should pin down that a tap at the computed row and column still selects the target day.